The lazy parser getter in AtGroup's dynamicMethod GET_PARSER branch uses a local named tmpParser. Sibling message classes are being brought to one consistent double-checked form with a local named parser. AtGroup should match so the generated classes read uniformly and diff cleanly.

Today the GET_PARSER case in AtGroup reads PARSER into a local called tmpParser. If it is null, it locks on AtGroup.class, re-reads PARSER, creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE when still null, and publishes it to PARSER. It then returns the local. The logic is already a correct single-local double check. Only the name differs from the convention the other messages are moving to, away from names such as Bubble's tmpPARSER and the parser2/parser3 or result/current variants elsewhere. So here I only rename tmpParser to parser throughout the case. I do not restructure anything or add casts.

Behaviour must stay identical. There is still one read outside the lock, one re-read inside it, and the return gives back whichever instance ended up in PARSER. No other branch of dynamicMethod changes. A test only needs to pin down two things: repeated calls to parser() return the same non-null instance, and that instance parses a serialized AtGroup back equal to the original.